The Throttle Settings panel shows the "enable throttling" switch as on whenever the proxy is running, even when throttling itself is off. Users open the dialog, see throttling apparently enabled, and can save it on without meaning to. The switch should reflect whether throttling is actually active.

The panel also needs to work again with the updated shared settings helpers: the locations table, form layouts and borders, the mode switch, and the proxy manager's throttling calls. It should behave like the other settings panels, such as focused hosts and external proxies, which already follow the new pattern.

When the panel loads a configuration, it calls pMode.setHostsEnabled with ctx.getProxyManager().isRunning() or'd with the switch's current state. isRunning answers whether the proxy is up, not whether throttling is on, so on any normal session the switch comes up ticked. The fix is to ask the proxy manager whether it is throttling, with isThrottling. When saving, configurationUpdated calls reset() and then turns throttling on or off from the switch. That order stays as it is, because the comment says the reset has to come before re-enabling. The call itself becomes setThrottling, to match the manager's paired getter and setter.

The rest of the work is bringing the panel onto the shared UI helpers as the other settings panels now use them. LocationsTableHelper now exposes its rows through getTableModel(), and it copies the list it is given. So I read and write rows through the model, both in the loop that turns each CertificateHolder into a ThrottleHost and when setting the cloned hosts back. Because the panel reads the rows from the model at save time, it no longer needs to register itself as a listener on the helper, so I drop setListener(this).

I also change the table sizing from setColumnWidth to setRowHeight with the same value of 100. The panel layout goes from createTableLayout to fillLayout, the config border from createBorder to titledBorder, and the configuration section is attached with addDependent rather than addSection. I keep the config panel dependent on the switch, which the false argument still controls. I could have kept the old method names as aliases, but the focus and external-proxy panels already use the new API directly, so aligning this panel keeps one way of doing it. The untyped privateHosts list is left alone for now. Other callers of the old proxy-manager names probably need a look too.

A test should cover three things. First, loading a configuration while the proxy runs with throttling off leaves the switch off, provided the switch was off before. Second, rows edited in the table come back as ThrottleHost entries carrying each holder's location and enabled flag. Third, applying settings resets the proxy manager before setThrottling gets the switch state.